Several activities get their dependencies through different entry points. This one uses `di.android.ActivityInjector`, and others call an unclear `c.a.a_2.a(this)`. Every activity should be injected through Dagger's standard Android injection, so the wiring is uniform and readable and there is one path to maintain.

Right now `ResetForgotPasswordActivity.onCreate` calls `ActivityInjector.inject(this)` from `di.android` before `super.onCreate`. The comment there explains why the order matters: `observeViewModel()` reads `viewModel`, and its lazy initializer needs `resetViewModelFactory` to be set already. The other activities call `c.a.a_2.a(this)`, whose meaning is unclear. I want all of them on `dagger.android.AndroidInjection.inject(this)`. That is the library's own entry point, and it makes the custom indirection unnecessary. Here I swap the import and the call and leave the call before `super.onCreate` so the comment stays true.

This only works if the activity is registered in the Dagger graph through a contributes-injector binding and the application provides the Android injector. That still needs a look, along with whether `ActivityInjector` has other callers before I delete it. Some activities inject after `super.onCreate`. I leave their order as it is. A test should launch this screen and confirm that `resetViewModelFactory` is populated before `viewModel` is first accessed.